The names inside the game screen class describe the wrong things. The button that opens the pause menu is called "help". The volume button is called "music". The button that restarts the level is called "sound", and the day-mode button is called "language". The four pause-menu bands are named as if they were level choices. A flag that tracks whether the banner ad is showing is called "paused". The class comment describes the screen states the same wrong way. Every name and comment should say what the thing actually does, so the screen can be read and changed without tracing behaviour by hand. Gameplay must not change.

Right now the screen's names do not match its behaviour. A release on helpButtonBounds sets state.state to 2, and state 2 is handled by handleLevelSelectTouch and drawn by drawLevelButtons. So the "help" button opens the in-game pause menu. A release on musicButtonBounds shows the VolumeSlider, which is held in a field called popup. A release on soundButtonBounds calls resetLevel. languageButtonBounds is drawn with the day-mode-dependent bomb sprites and probably toggles day mode. In state 2 the four full-width bands are called level1Bounds to level4Bounds. Yet the first returns to state 0 as is, the second resets the level and then returns to state 0, the third switches to LevelSelectScreen and the fourth to MainMenuScreen. drawLevelButtons even has a "Resume button" comment inside it.

The same drift shows up elsewhere. The paused flag only decides whether showAd and hideAd call onStart and onStop on MainGame.platform, so what it really tracks is whether the banner is shown. drawStars draws the 80%-alpha score panels. backgroundRenderer is a BoardRenderer whose job is renderBoard. The class comment calls states 2 to 5 "level buttons", "start", "restart" and "quit". But state 3 runs updateEnding, so it is a game-over popup. States 4 and 5 look like the other ways a round ends, probably losing by hitting a wall and missing a bonus. I still need to confirm that against where GameWorld sets those states before I write it into the comment.

My plan is a pure rename, changing no logic. The names become menuButtonBounds, volumeButtonBounds, restartButtonBounds and dayModeButtonBounds. The bands become resumeButtonBounds, newGameButtonBounds, levelSelectButtonBounds and mainMenuButtonBounds. The slider pair becomes volumeSlider and volumeSliderVisible. paused becomes bannerShown, and backgroundRenderer becomes boardRenderer. The methods become updatePauseMenu, drawPauseMenu, drawScorePanels, drawMenuButton, drawVolumeButton, drawDayModeButton, drawRestartButton, drawGameOverPopup, drawLostByWallPopup and drawMissedBonusPopup. I could also swap the magic selectedButton codes and state numbers for named constants. That would touch more logic and widen the review, so I am leaving those numbers exactly as they are.

Everything I rename is private, so nothing outside the class should need changes. The public fields state, hiddenY1 and hiddenY2 keep their names. The comments must follow the renames. That covers the constructor comments that mention "help" and drawLevelButtons, the placement comment for the slider above the "music" button, the hideAd javadoc, and the render comment about the paused flag and the volume popup. The class javadoc gets the corrected state descriptions.

I need to watch for a name that is half-changed and still compiles by accident. With these names that cannot happen, since no old identifier stays in use alongside a new one. The risky spots are the long negated isDraggedIn condition in updateMenu and the press/release pairs. Each selectedButton code has to stay tied to the same rectangle: 1 menu, 2 volume, 7 restart, 8 day mode, and 3 to 6 for the four bands. If I swap two names in one branch but not its partner, the code still compiles but behaviour changes quietly.

A test should show that the behaviour is unchanged. Every rectangle keeps its coordinates. Pressing and releasing each main button still gives the same result: state 2, the slider shown and reset, resetLevel, and the day-mode action. Each pause band still leads to the same state or screen. The ad calls still fire only when the banner flag changes. The slider still draws last, after the score panels.